The start-up test stops too early. It shows that the launcher asks for privacy consent, runs the SDK setup and sends a logged-out user to the password login screen, and then it ends. It never checks that a new member can actually sign up and log in. I want the test to go further against the project's stub server. A new member should register from the login screen with the SMS code the server issues, reach the main screen, and then log in again with a fresh code. Nothing in the test should supply a canned server answer.

Today `launcherAsksConsentThenRoutesLoggedOutUserToLogin` marks the current version as seen and launches the splash under ZYApp. It accepts the privacy prompt and checks that the next started activity is `LoginWithPasswordActivity` and that the splash is finishing. The `@After` hook then waits for ZYApp's start thread to end. No network traffic happens at any point, so the account flows behind the login screen are never exercised. If registration or SMS login broke, this test would still pass.

Now that the stub server exists, I want the same test to keep going through the real request path. I'll start a server helper, `JobNew2Server`, in a `@Before` and stop it at the top of the `@After`, before the thread wait. That way a failing assertion still shuts the server down. The server is per test, so it cannot leak state between runs.

For `StartApp`, the server has to run before the application is created so the app's addresses point at it. Here Robolectric has probably already built ZYApp by the time `@Before` runs. I still need to look at how the helper points the app at its address in that case. If it doesn't, the requests would go to the real base address.

The flow goes through the screens the way a user would. From the login screen I click `button2`, the register entry, and build `RegisterActivity` from the intent it starts. I fill in a name and phone and tap send-code. The request is asynchronous, so I wait on the server for `sendVerifyCode.do` before reading the code. Then I fill in the code, tick `ivSelect` and submit. I take the code from the server's own store of issued codes rather than choosing one in the test, so the test proves the app sends the right phone number.

The second login repeats this on a fresh `LoginWithPasswordActivity`: wait for `sendLoginVerifyCode.do`, then read the newest code for that phone. That code must be the new one, not the one used for sign-up, so the store lookup has to return the latest entry. I need to confirm that before relying on it. Waiting for the next started activity reuses `JobNewStartAccountTest.waitForStart`, because the result arrives off the main thread.

Other code may block this flow. `CodeInfoRequest(String, String)` currently discards both of its arguments, so a code check built with it would send no phone and no type. It should store them. There may be more request classes or UI handlers like that, which I will find when the flow runs against the server.

The assertions should pin down what matters to a member, not the widget states. After sign-up, `MainActivity` opens. The server's `users` store holds the phone with nickname "Wen". The app's token equals that user's `userToken`. After the second login, `MainActivity` opens again, the token is unchanged because it is the same member, and `BoxUtil`'s user info carries the nickname. The last check shows that the login response was actually parsed into the app's profile rather than just accepted.